The default real and test API keys for the IN storefront are shorter than the crash reporter accepts, so it sends no error log for this site. Both keys need to meet its length requirement so crash logs from this site actually arrive.

AppResourceInfoDataIN sets DEFAULT_REAL_API_KEY and DEFAULT_TEST_API_KEY to 24-character placeholder strings. CrashReporter expects a key of at least 32 characters and sends no error log when it gets a shorter one. The app runs normally, so the failure goes unnoticed. I lengthen both values to exactly 32 characters and keep their existing prefixes, so nothing else that reads these constants needs to change. I add a comment stating the 32-character minimum, because nothing else at this spot records it and the next person to edit a key could easily shorten it again.

I change both keys, not just the real one, so test builds also report crashes. The other AppResourceInfoData subclasses for other sites probably set their own defaults and still need a look against the same minimum. A small test should check that each default key is at least 32 characters. That catches the exact boundary, since a 31-character key would fail again.